Callers of the gift card use case cannot tell whether a history call asks the server or reads the cache, and its boolean "force" flag is vague. They should be able to ask either source explicitly and choose whether archived cards with no positive balance are included. The error-handler history call must also keep working after the repository renames it.

Right now fetchHistory(force = true) forwards its flag to giftCardRepository.loadGiftCardHistory. Its doc comment only says that omitting the argument forces the request. fetchHistoryWithHandler calls loadGiftCardHistoryWithErrors. The repository is renaming that method to loadGiftCardHistory, taking a non-null RequestErrorHandler. It still reads the cache and only goes to the network when the cache is null or empty. The use case has to follow that rename, and our handler parameter is already non-null, so it fits.

I plan to split history into two calls. fetchHistory goes to fetchGiftCardHistory for the server, and a second function goes to loadGiftCardHistory for the cache. Both take includeArchived, defaulting to true, and pass the negation down, so the repository flag probably means "positive balance only". I still need to check that in the repository. refreshHistory keeps passing force to that same fetchGiftCardHistory parameter, so I need to check that the two callers agree on what it means. Any caller that passed force by name will break and needs updating. Tests should check that includeArchived true, false and the default each reach the repository negated, and that the handler variant passes its handler through unchanged.